The list screens carry small bits of clutter. Each one fills its placeholder row list by creating a named throwaway Object and then adding it. Titles that are already strings get turned into strings again with + "", String.valueOf or toString() before they go into the history or favourites. I want this noise gone so the code reads plainly, with no change to what users see or to what gets recorded.

In byname, the loops that size listitem and listitem1 each declare a local Object, use it once, and drop it. The click handlers do home.history.add(home.title.get(position) + "") and the same for home.searchtitle. A few lines later the handler itself reads home.title.get(position) straight into a String titleName, so these lists already hold Strings and the concatenation only adds a step. I plan to pass new Object() directly to add and store the list element as it is. The loop bounds (i <= size() - 1) stay as they are. The behaviour should be the same, with one edge case to watch. A null title would go into history as null, not as the text "null". In fev, String.valueOf on a null would also have given "null". I don't expect null titles, but that is probably worth checking where the lists get filled.

The same tidy-up belongs in search3, history, the searchtitle adapter screen and fev. fev also loses its valueOf and toString calls and some extra parentheses. Other screens probably follow the same pattern and still need a look. A test should check that clicking a row adds exactly the title string to home.history, and that history, date and time grow together.